When I tap the lock (arm) button on the home screen, the command is sent and I see "send successfully". But the arm action is not logged as an arm, because only the grid click sets which operation is in progress. Tapping the lock button should record an arm log the same way the grid does.

The lock reply handler serves both arm and ACC off, since ACC off also sends CMD_SEND_LOCK. It checks oprStatus to choose the log type: 2 for arm, 4 for off. When oprStatus is 2 it calls doSavaLog(CMD_SEND_LOCK, "成功", "2"). Only the grid click sets oprStatus. The lock button handler returns early if mDevices is empty, and otherwise calls doSendCmd(CMD_SEND_LOCK) when mConnected is true. It never touches oprStatus. So whatever value is left over decides the log. After an earlier ACC off tap it is probably 4, which would log an arm as an off. A fresh value probably logs nothing useful.

I'll set oprStatus = 2 in the lock button handler, after the empty-device check and before any send. That covers both the connected path and the path that is not connected. I won't make a separate reply path for the button, because the shared handler already keys on oprStatus. I'll also update the comment to say both the button and the grid set it. A test should check that tapping lock after an ACC off tap still saves a log with type "2".